The push module's dependency definitions still build two of their instances through factory classes that the rest of the project is moving away from. PushTokenRepository goes through an index-based definition helper, and SendLiveNotificationTokenWorker goes through a factory nested in PushModule. Other modules are already being switched to the shared factory implementations. The push module should match them, so that PushTokenRepository and the token worker are still created and resolved exactly as before: the same types, qualifier, kind and ListenableWorker binding.

Right now this branch of ActionInvoker2 registers everything under the "_root_" qualifier with Kind.Factory. PushTokenRepository is indexed as a primary type, and its BeanDefinition takes IndexedDefinition(12) as the creation function. SendLiveNotificationTokenWorker is registered through FactoryRegistration.createWith under a ClassQualifier of its own class, with PushModule.TokenWorkerFactory() as the creator. That definition is then bound to ListenableWorker. The sibling modules are being moved off their module-specific definition classes and onto shared factory classes. Left alone, this module would keep depending on helpers that are probably going away.

The narrowest fix is to swap only the creator argument in those two BeanDefinitions. PushTokenRepository gets FactoryFunction2 with the same index, 12, so it should still dispatch to the same construction branch. I need to check that index 12 in FactoryFunction2 really builds a PushTokenRepository and not something else. The worker gets WorkerFactory(). I leave everything else alone: the qualifiers, the kind, the emptyList secondary types, the use of indexPrimaryType versus createWith, and the bind to ListenableWorker. The comments already say the class qualifier is what keeps the worker apart from other ListenableWorker definitions, so that qualifier must not change. GetPushTokenFactory and IndexedFactory(17) are left as they are for now. Whether they move too probably depends on what happens to PushModule.

A test should start a Koin context with this module and check two things. Resolving PushTokenRepository should return a working instance. Resolving ListenableWorker with the SendLiveNotificationTokenWorker class qualifier should return that worker, built through the new factory, and a fresh instance on each call because the kind is Factory.